The class that turns each comma-separated fosterNN ad setting into values has a name and field names that say nothing about their meaning. Places like `WallpaperActivity` and `oceans` therefore gate ads with checks such as "count < foster.patch" and pass "foster.cadet" or "foster.workbook" to `AdManager`. Nobody can tell from reading them which value is the daily show limit, the click limit, the network or the delay. Please give the parsed rule and its fields clear, descriptive names everywhere it is used. Ad behaviour must stay exactly as it is. The goal is only to make the gates readable and safe to maintain.

Today every ad placement in `WallpaperActivity` follows the same pattern. It takes a fosterNN string from `activeConfig`, replaces null with `emptyString`, and builds a `despite` object from it. It then nests checks: `AdManager.getDryerCount` must be below `patch`, `getTaurusCount` below `dhanajit`, the "operation" preference below 1, and "molecular" true. Some paths also require `AdManager.shouldShow(..., chanel, empowering, chosen)`. When everything passes, the code calls `setNetwork(cadet)` and then `loadAdSimple` or `loadAdWithReward`, or calls only `showAd`, using `decent` and, where needed, `workbook`. The logic is correct as far as I can tell. The trouble is that the names carry no meaning, so every reader has to work out the field order again.

Matching the call sites to the positions in the comma-separated string gives eight fields: a show limit, a click limit, the quiet period, frequency and monthly limit passed to `shouldShow`, the network name, the unit id, and the delay given to `showAd` and `loadAdWithReward`. I plan a new class with exactly those names (`showLimit`, `clickLimit`, `quietPeriod`, `frequency`, `monthlyLimit`, `network`, `unitId`, `delay`). It will split on commas and fill the fields only when there are exactly eight parts. Otherwise the longs stay zero and the strings stay empty. I still need to confirm that this parse order and the eight-part rule match what `despite` does now, because any change in order would quietly swap limits.

I could keep `despite` and add well-named getters, or just rename its fields. A getter layer would leave the old odd names next to the new ones. A plain rename would still leave a type called `despite`. A small new type with public fields keeps every call site a one-for-one substitution, so the nesting and short-circuit order of each gate stay exactly the same. I will also rename the local `foster` variables to `rule`, including the spot where the variable is reassigned from `foster21` to `foster22`. I will update the nearby comments that mention patch and dhanajit so they describe show and click limits instead.

The edge cases stay the same as long as the parse matches. An empty string gives zero limits, and an ad count of zero is not below zero, so no gate passes. That is why the null-to-empty substitution before each construction matters. It has to stay in place, and the new class doc states the same rule. A malformed number will probably still make `Long.parseLong` throw. That behaviour comes from the parse and is not something this rename is meant to change. The existing comment in the block around line 633, which warns that a null `activeConfig` makes the dereference throw, is also outside this work.

The rename has to reach every user of the old class. `oceans` builds several rules from `magmas.foster31` and `foster32`, including one that is constructed and discarded. Other activities probably follow the same pattern, so I will search the project for `despite` and the old field names before removing the class. Once it is removed, the compiler will flag any call site I miss.

A unit test should build a rule from an eight-part string and check that each field gets the right value, in order. It should also check that an empty string and a string with the wrong number of parts leave all limits at zero and `network` and `unitId` empty. If it is practical, comparing the gate results for a few sample configs before and after the rename would confirm that no placement changes behaviour.